Exporting a permission policy that was created without a configured service loses or breaks its rule conditions. Rules that compare an attribute such as "amount" against a value should still export with a usable XACML condition, and importing that export should bring the condition back. Without this, conditions silently disappear on a round trip.

In the PermissionPolicySetBuilder, the simple-condition path looks up each operand through RuleParameterRetriever.getServiceAttributeInfo, using the alias and a structure point built from the service id. It hands the result straight to getAttrSource. When the export is unconfigured, meaning there is no service, the lookup comes back null, and getAttrSource has nothing to build from. The same holds for the second operand, which goes through attrRetriever with svcInfo. So a policy such as the claims one, with an integer "amount" compared to 1000, cannot export its condition. I don't want to invent a fake service configuration just for export. Without a service there really is no configuration, so it makes sense to name the attribute by its alias and use the condition's dataType. I do that with xacmlFactory.createEnvironmentAttributeDesignator on both operand branches, and keep the configured path unchanged whenever the lookup does return something.

On import, PolicyImporter currently copies only the effect, so it also has to attach the condition. PolicyCommands' attribute command should add the rule parameter only once. The test should export the claims policy and check that the exported text contains an EnvironmentAttributeDesignator for amount with the integer type, wrapped in integer-one-and-only, next to the 1000 value. It should then check that the import carries the same condition inside an XacmlAttachment.